MediaBean's resolution setters throw a NullPointerException when given null, because the boxed argument is unboxed into a primitive field. Callers that copy media data where the resolution is unknown crash. Null should instead be stored as 0, the same as an unset resolution.

Right now setResolutionX and setResolutionY take an Integer and assign it straight to the field. The javadoc on setResolutionX says null throws a NullPointerException on unboxing, so the resolutionX field is a primitive int. Any caller that passes null, for example when copying from a source that has no resolution, fails. resolutionY is probably the same kind of field, since its setter has the same shape. Making the fields nullable would change what getResolutionX and getResolutionY return and could affect serialization or equality. Treating null as 0 is a smaller change and fits the existing idea that 0 means unset.

I map null to 0 in both setters and reword the javadoc so it describes that. Non-null values pass through unchanged. A test should check that setting null on each setter makes the getter return 0 without throwing, and that a real value such as 1920 still round-trips.